The home screen no longer builds against the shared view models, the home adapter and the screens it opens. Those now expose their observable state as properties instead of getter functions, and they rename the intent-extra keys and the data-setting parameters. Examples are `isPostAdded`, `isRefreshingDone`, `isAuthenticated`, `Param_Merchant_Id` and `Param_Edit_Post_Id`. The home fragment should compile again and keep its current behaviour. That covers the post-added reload, the filter change, like and report gating, and opening the edit, merchant and tags screens, so the main tab keeps working.

Right now this fragment reads its shared state through function calls such as `mainViewModel.isPostAdded()`, `isChangeTab()`, `isChangePostExpiredFailed()`, `isAuthenticated()` and `homeViewModel.isRefreshingDone()`. It then observes or assigns `.value` on what those calls return. It also calls `homeAdapter?.setData` with the named arguments `posts`, `postTops`, `categories` and `showFilter`. It builds intents with lowercase `param_...` constants on `CreatePostActivity`, `MerchantProfileActivity`, `MerchantOrderActivity` and `TagsActivity`.

The cause is on the other side of those calls. The view models now expose the same LiveData as properties. The adapter's `setData` parameters are now called `items`, `topItems`, `cloudCategories` and `shouldShowTags`. The activities' extra keys are spelled with a capital `Param_`. Since Kotlin named arguments bind to the declared parameter names, the old call no longer resolves. So this is a mechanical follow-up, not a behaviour change. I drop the call parentheses, switch to the new argument names and use the new constant names. `MainActivity`, `NotificationFragment` and `PostDetailActivity` need the same kind of edits, and `Constants.BroadcastAction_Notificaiton` is renamed with the misspelling kept. The remaining callers elsewhere in the project still need a look.

For `setData` I could go to positional arguments and avoid depending on names at all. I prefer to keep named arguments. The call passes two lists, the categories and a boolean, and positional order would hide which list is the top banner list and what the boolean means. Keeping the names makes any future mismatch fail at compile time rather than quietly swapping arguments. The expression for `shouldShowTags` stays `currentSelectedCategory.value == -1`, matching the -1 that the category-change observer uses for a null category.

The logic around these reads has to stay exactly as it is. The onResume-style block still runs `checkPostForNew()` only when `isPostAdded.value != true`, and then writes false. That assignment only compiles if the property is still a MutableLiveData, which I should confirm. The same holds for `isRefreshingDone.value = false` before the filter change. The `?: false` fallback on `isAuthenticated.value` in `postAdapterObserver` and the `== true` checks in `updateLikePost` and `openReportView` keep treating null as not logged in. `isRefreshingDone.value == true` still gates `setContentVisibility`, so partial loads never show the empty view.

One risk a rename can hide is the string values behind the extra keys. If `Param_Merchant_Id` or `Param_Edit_Post_Id` changed its literal value but only some readers were updated, intents would arrive without the id and nothing would fail at compile time. I need to check that each activity reads its extra through the same constant that callers now use. Probably the literals did not change, but it is worth confirming.

A test should pin down the flows that touch these names. With `isPostAdded` set to true, the list reloads from empty and `checkPostForNew` is not called. With it null, it becomes false and no reload follows. Selecting a category with a null value shows the filter row. The intents for edit post, merchant profile, merchant order and tags each carry their extra under the key the receiving activity reads. Like and report send a guest to login when `isAuthenticated` is null or false.